In CollectionViewModel and CollectionListViewModel, every Retrofit callback branch declares a local `companion` that holds `Result.Companion` and never uses it. This happens in the success, error-body and failure paths for the async, loader, delete and play LiveData. These dead declarations clutter the callbacks and make the result-publishing logic harder to read. The wanted outcome is that they are gone while every LiveData keeps receiving exactly the same values it does today.

Each `onFailure` and `onResponse` in these view models picks its target LiveData. It then assigns `Result.Companion` to a local `companion` that nothing reads. After that it builds the value: `response.body()` on success (or, for delete, a `Data` holding `songId` and the body), or `ResultKt.createFailure` with a throwable that carries the error-body string or null. In `onFailure` the failure wraps `t` as its cause and has a null message. The value is then published through `Results.box`. The unused local has no effect on what reaches the LiveData.

The fix is simply to delete those declarations in both files. Rewriting the callbacks around a shared helper is not worth it, because it would change the structure for no functional gain. Switching to a different Result construction is also out, since the messages and causes are deliberately as they are. I keep the existing comments about the null-message failure and the error-body message. Reading `Result.Companion` probably has no side effect worth keeping, but I'll check that the `Result` import is still needed in each file once the declarations go; it is, for the LiveData generic types. A test should assert that every path still publishes the same value: the body on success, a failure whose message is the error-body text or null, and a failure with null message and cause `t` for network errors. It should also check that CollectionListViewModel's delete still wraps the `songId` and body in `Data`.